Two Robolectric tests each repeat the same steps to find the launcher activity from the package manager's launch intent and start it. The copies can drift apart, and they already differ: one makes the activity visible, the other does not. One shared way to start the app as a user would is wanted, so both tests exercise the same entry point.

Right now StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class name to an Activity subclass and builds it with setup().visible(). MainActivityTest's launcher test copies the same steps but stops at setup() without visible(). I'll move this sequence into a static helper on StartApp that returns the started Activity. StartApp.start then calls it and prints the class's simple name from the returned activity, since the local launcher class is gone. MainActivityTest calls the helper too and drops its now-unused imports.

A shared test-base class would also work. A static method on the existing runner class is lighter, and both tests already use the Robolectric runner. One behaviour changes: MainActivityTest's activity now becomes visible. Its assertions on the listofmes rows and their intents should still hold, but I should recheck them under visibility.